The hotel gallery screen still reads and clears its shared state ("image_bundle" and "image_picker") through the old hotel cache manager. Other hotel screens are moving to the framework session store, including the fragments that put and read these same keys. The gallery needs to use the session store too. If it doesn't, the activity reads an empty bundle or never cleans up the picker it shares with those fragments.

The activity looks up "image_bundle" in onCreate and uses it to decide between the upload flow and the gallery. A comment upload always shows the image source, and a null or empty bundle does too. In onDestroy it removes "image_picker" and calls cleanUp on it. Both lookups go through HotelCacheManager. ImageSourceFragment stores the picker and ImageCategoryFragment clears the bundle key. Once those fragments and GalleryFragment move to Session.getSessionInstance(), this activity would be talking to a different store. It would then miss the bundle whoever writes it now, and it would leak the picker, since cleanUp would never run.

The fix is to swap the calls one for one: get becomes getAttribute and remove becomes removeAttribute, with the same key strings. The import also switches to the session class. I keep the casts and the branching as they are. This only works if removeAttribute returns the removed value the way remove did. The null check before cleanUp depends on that, so I need to confirm it. I also need to check that every writer of "image_bundle" has moved to the session as well. A test should pin down three things. A bundle put into the session shows the gallery. A missing bundle routes to the upload flow. Destroying the activity calls cleanUp on the session-held picker and removes it.